Several names in the SDK's networking and update code say the wrong thing. The method that posts device info to the update endpoint is called as if it fetched order information. Locals carry prefixes like "param" or "local", and the verify-response string is named after its purpose rather than what it holds. Similar mismatches appear in the channel platform class and the download dialog helpers. I want these names to match what they hold or do, with behaviour unchanged, so readers are not misled about which request goes where.

Today RequestBuilder.requestOrderInfo builds a JSON body from a ClientInfo and posts it to DeviceInfo.getUpdateUrl(). Its only caller I know of is UpdateChecker.run, which passes the result into update handling. Nothing about orders is involved, so I am renaming it to requestUpdateInfo. It is package-private and final, so callers should sit in the same package, but I still need to search for every use. The comment in ClientInfo's verify method names this method when contrasting device_no with imei, so that comment has to follow the rename or it points at something that no longer exists.

In that same ClientInfo method, the local paramClientInfo is not a parameter at all; it comes from RequestBuilder.buildClientInfo(). I am calling it clientInfo. The string returned by SdkHelper.httpPost is the raw reply that is then parsed as JSON, so response describes it better than sdkVerifyToken. The same kind of cleanup applies elsewhere: ConfirmClickListener's message field becomes updateUrl, since it is what ApkDownloader receives. In ThirdPlatform I am inlining single-use locals, dropping a dead JSONObject allocation, and using Build.VERSION_CODES.LOLLIPOP in place of the literal 21.

Every JSON key and value must stay exactly as before: game_id, channel_id, device_no, sdk_version, os_type, os_version, phone_model and token_info in the verify call, and the separate key set in requestUpdateInfo. A test should capture the request bodies both methods produce for a fixed ClientInfo and confirm they match the current output. It should also check that requestUpdateInfo still returns "" when given a null clientInfo.